Two `Account` objects that hold identical data compare as unequal whenever their byte-array fields are separate arrays with the same contents, for example after an account is reloaded or copied. That breaks change detection and any code that relies on equality. Also, `toString()` writes registration codes, seeds, salts, tokens, auth codes, relink codes, the device key seed and the contact backup password straight into log output. Equality should compare array contents. The string form should keep the non-sensitive fields readable and show a fixed placeholder in place of each credential value.

In `equals`, `Account` compares every field with `!=`. For the scalar and string fields that works. But many fields are arrays, and `toString` already wraps them in `Arrays.toString`: `serverComponent`, `registrationToken`, `masterSeed`, `salt`, `insecureToken`, `authCode`, `reLinkCode`, `authIdentitySign`, `serverPublicKey`, `deviceKeySeed`, `resourcesAccessSeed`, `serverIdentityKey`, `supportedFeaturesList`, `relinkToken`, `oldRelinkToken`, `counter`, `serverCounter` and `localPort`. On Kotlin arrays, `!=` compares references. So an account rebuilt from storage or copied field by field never equals the original, even when every byte matches. That is the root of the equality problem.

I'll replace each of those comparisons with `Arrays.equals`. The file already uses `java.util.Arrays` for `toString`, so this stays consistent with the existing style. Kotlin's `contentEquals` would work too, but mixing the two idioms in one class buys nothing. `Arrays.equals` also handles nullable fields cleanly: two nulls are equal, and null against a non-null array is unequal. Whatever the nullability of each property, the semantics stay sensible. The non-array fields keep their `!=` checks.

Once `equals` compares contents, `hashCode` has to agree with it. If it currently hashes the arrays by identity, equal accounts would land in different hash buckets. That still needs a look, and probably needs the same treatment with `Arrays.hashCode` for the same set of fields.

The second problem is `toString`. Today it prints the full contents of the seeds, salt, tokens, auth and relink codes, along with `registrationCode`, `authToken` and `contactBackupPassword`. Anything that logs an `Account`, whether a debug statement or a crash report, ends up carrying those values. I'll print a fixed `<redacted>` placeholder for each of them and keep the field names in the output. That way the string still reads as a full description of the object, and someone debugging can see which fields exist.

I considered showing the array length or a null/non-null marker instead of the placeholder. A constant string is simpler and gives away nothing about the value, so I'll use that. The fields that describe server state or capabilities keep their current rendering: `serverComponent`, `authIdentitySign`, `serverPublicKey`, `serverIdentityKey`, `supportedFeaturesList`, `counter` and `serverCounter`, plus the plain scalars like ids, flags, display name and URLs. Collapsing all those multi-line `Arrays.toString(...)` blocks for the redacted fields also makes the template shorter.

Tests should build two accounts whose array fields are distinct instances with equal contents, and check that they are equal and share a hash code. Changing one byte in any single array field should make them unequal. Null against an empty array should compare unequal, and null against null should compare equal. For `toString`, a test should put recognisable values into each redacted field and assert that none of them appear in the output, that `<redacted>` does appear, and that non-sensitive fields such as `id` and `userDisplayName` still show their values.